Several local names in the app-switch SDK are misspelled, and they make the code harder to read and to search. In the receiver that fetches config and downloads icons, every local `SharedPreferences` variable is called `perf`, which reads like "performance" when it means "preferences". Related misspellings exist in other classes: a parameter `adress`, a local `resleveInfos`, and a constant `SEPERATOR`. I'd like these names spelled correctly throughout, with no change in behaviour, so that readers and grep both find what they expect.

In the receiver, each method that touches stored settings gets its own `SharedPreferences` instance from `mContext.getSharedPreferences(BdResConstants.PREFERENCE_NAME, Context.MODE_PRIVATE)` and names it `perf`. That covers `getConfigByPost`, the two separate blocks that handle the fingerprint and the data array in the response parsing, `getAppIcon`, and the `NameNotFoundException` branch that starts the browser download. Each of these reads or writes keys such as `KEY_CONFIG_NEXT_UPDATE_TIME`, `KEY_CONFIG_JSON_DATAVER`, and the `key_header_package_*` strings. The name `perf` is a misspelling of "pref", and because it repeats in five places it spreads the confusion.

The fix is a pure rename from `perf` to `pref` at every declaration and use. Each variable is a method-local or block-local `final`, so nothing outside its scope refers to it. The two declarations inside the response handler live in sibling `if` blocks, which is why they could share one name in the first place. That stays true after the rename and nothing new gets shadowed. One option is to hoist a single preferences field onto the class so the lookup is written only once. That would change when `getSharedPreferences` is called relative to `mContext` being set, and it goes beyond the goal of correcting spelling, so I'm leaving the structure exactly as it is.

I'm fixing the same kind of problem in nearby classes so the cleanup is consistent. In `BdResConstants.ipToLong`, the parameter `adress` becomes `address`. Since Java callers pass arguments by position, a parameter rename does not affect them. In the adapter's `rebuildList`, the local `resleveInfos` becomes `resolveInfos` at its declaration, its null check, and its loop. In `BdAppListConfigData`, the private constant `SEPERATOR` becomes `SEPARATOR` at its declaration and in every `toString` append. It is private, so no other class can reference it. Its value stays ";", which means the serialized form does not change.

The edge cases to check are missed occurrences, since any leftover `perf` would fail to compile. I also have to make sure I don't touch anything that is not an identifier. The preference key strings such as `"key_header_package_logo_file"` and `"key_header_package_link"` must stay byte-for-byte identical, because they index data already saved on users' devices. Renaming a key would silently drop stored values. The log messages and default values, including `"dataver=0"`, stay as they are. The comments in `ipToLong` and `rebuildList` describe behaviour rather than names, so they don't need edits.

Beyond these classes, I still need to search for any other `perf`, `seperator`, or `resleve` spellings in the project. Test or documentation references may deserve the same treatment, but none of them should block this change since none are public API.

For testing, a compile is the main check because every rename is local or private. A useful small test would serialize a `BdAppListConfigData` with known fields and confirm the output still uses ";" between fields and after the last field. Another would call `ipToLong` on a well-formed dotted address and confirm the result is unchanged. For the receiver, a test could seed a preference such as `KEY_CONFIG_NEXT_UPDATE_TIME` with a future value and confirm `getConfigByPost` returns early. That shows the renamed variable still reads the same stored data.